On a tablet, a link opened while the app's main screen is already running does not show its page there. The page is a fragment inside the tablet main screen, so a link for a parcel, office, safe service or payment fails to appear. Such links should bring the running main screen forward and show the requested page in it.

When a main screen is on the stack, DeepLinkActivity's open helpers and PaymentLinkActivity call intent.setClass with the target class and start it directly. On phones that target is an activity, so this works. On tablets the target is a BaseFragment subclass, which cannot be launched as an activity. Only the path without a running main screen, through StarterActivity with a "targetActivity" extra, gets the fragment onto the screen. I want a single static helper on MainTabletActivity so that every caller routes the same way rather than each one checking for a fragment. When the target is assignable to BaseFragment, the helper points the intent at MainTabletActivity and puts the target in "targetActivity". It also adds CLEAR_TOP and SINGLE_TOP so the running instance gets the intent as a new one instead of a second copy being created. Any other target keeps plain setClass.

That relies on MainTabletActivity's new-intent handling reading "targetActivity" and showing the fragment. I still need to check that it does. The tests should bring the running main screen back with each kind of link. They should assert that both flags are set, and that the expected fragment appears with its arguments, such as DocNumber and WORKPLACE. They should also check that the main screen is not finishing.